A sweep animation misbehaves in two cases: when it starts before the transformation is attached to any series data, and when the series data is rebuilt empty partway through the animation. It should wait for data rather than fail, and empty data should stay empty.

The sweep transformation probably takes a snapshot of the render pass coordinates when the animation starts, then rewrites the live coordinates from that snapshot on each frame or data change. If onAnimationStart runs before attach, there is no data to snapshot yet. That call should do nothing harmful, and a later start after attach should work normally. A second case is when the series clears xCoords and yCoords and sets the point count to zero mid-animation. onRenderPassDataChanged then likely reuses the stale snapshot and writes old points back into the data, which leaves the series with phantom points.

I would rather have the transformation read the current point count and skip work when there is nothing attached or nothing to sweep, than guard every caller. The test should start before attach, attach with three points, start again, empty the data, signal the change, and assert that both coordinate lists are still empty.